Generated levels and levels read from stored terrain data reach grid finalization without their tile indexes remapped, so tiles can come out wrong. Also, reading a level clobbers `leaderIndex` with a trigger count that belongs in another counter. Both load paths should produce correct grids, and leader state should survive a load.

Both branches of the level setup end in `finalizeGrid()`. The generated path runs `placeSpecialTiles`, `assignTileTypes` and `fillPathTiles` first. The stored path calls `readLevel(terrainData)` first. Neither path converts the tile indexes into the form finalization expects. I'll add one remapping step right before `finalizeGrid()` in each branch, so both kinds of level reach finalization in the same form. Putting it inside `readLevel` would only fix one path. The `loadLevel(musicIndex, false)` branch is separate, and I still need to check whether it reaches the same finalization.

Inside `readLevel`, the field reset at the start and incremented for each action-3 trigger whose parameter from `getTriggerParam(16, i, argStart)` is 0 is `leaderIndex`. That count should go in `saveTimer`. Otherwise every load overwrites the leader index. The reset and the increment must move together. `MapUnit` is switching from `unitDefense`/`unitMoves` to `cityXs`/`cityYs` for its growth and step lookups in the same pass.

A test should load a stored level and a generated one and check the resulting tiles. It should also check that `leaderIndex` is unchanged after a load while `saveTimer` equals the number of qualifying action-3 triggers.